The A‑B curve measurement reports a curve distance that is too short. Right now it only adds up the segments between intermediate points. The leg from point A to the first intermediate point is never counted, and neither is the leg from the last intermediate point to point B. The result understates the length actually travelled along the curve, and it can even come out shorter than the straight‑line A‑to‑B distance. The curve distance should be the full path length from A through every accepted intermediate point to B.

When point A is marked, the code seeds `lastRecordedTime` and `lastRecordedPointEnu` in `measurementState` for validation, but it leaves `lastPointEnu` null. The comments say this outright. In the intermediate‑point handler, the first accepted point finds `lastPointEnu` null, so it adds nothing and only seeds it. That drops the A‑to‑first leg. When the result is built, `curveDistance` is simply `totalHorizontalCurveDistance`, so the leg from the last intermediate point to B is missing as well. Both endpoint legs are lost.

To fix the start, I set `state.lastPointEnu` from `state.lastRecordedPointEnu` right after that ENU position is computed in the point‑A branch. The existing accumulation then counts the first segment with no special case, and I update the two comments to match. To fix the end, I add `DistanceCalculator.horizontalDistance(lastPointEnu ?: startEnu, endEnu)` to the total when I compute `curveDistance`. I do this in the result computation rather than in the B‑marking branch, so marking B doesn't mutate the accumulated total. If no intermediate points were accepted, `lastPointEnu` is probably still the A position, and the fallback to `startEnu` covers the case where it is somehow null. Either way the curve distance collapses to the straight horizontal distance, which is the right answer for a degenerate curve. One thing still needs a look: `lastRecordedPointEnu` is in the same ENU frame as `startEnu` and the intermediate points, presumably because both are derived from the same origin, and the two must be consistent for the segment lengths to be meaningful.

A test should mark A, feed a few known intermediate positions, then mark B. It should check that the curve distance equals the sum of every consecutive horizontal segment, A to B inclusive. It should also check that with no intermediate points the curve distance equals the horizontal A‑B distance, and that the curve distance is never less than that straight distance.